The callback type that command and browse handlers use to deliver responses, completion and errors has a vague name that does not say it carries command responses. The command, search, browse and navigation paths should all share one clearly named callback type.

Today handleCommand looks up the endpoint tag in the bindings through WatchNextParsing.getTyped, passing ResponseCallback.class, and casts the result. getTyped returns the value only if it is an instance of the given class, and null otherwise. When it is null and a fallbackTarget is set, the handler uses the ResponseListener that the target holds. I am renaming the callback interface to a name tied to command responses. The interface keeps onResponse, onFinished and onError and gains a default onNext, and ResponseListener extends it. This handler must ask getTyped for the renamed class and cast to it.

The isInstance check is the subtle part. If any implementer still targeted the old type, getTyped would quietly return null and the fallback would take over instead of failing, so every user has to move together. That means ErrorForwarder, CommandResponseForwarder, NavigationController.attach, SearchService, SideloadedBrowsePresenter and the browse success and failure handlers. A test should check that a callback in the bindings wins over the fallback, and that a binding of some other type falls through to the fallback listener.